The vault-entries data source still reports results with the old Result2 and AuthError types from app.result. The rest of the checkout data layer is moving to Result with the shared Error type. This contract should match them, so repositories and callers deal with one result and error model throughout.

VaultEntriesDataSource.getVaultEntries takes a list of VaultEntryBody and returns Result2<List<VaultEntryResponse>, AuthError>. VaultEntriesRepositoryImpl is being switched to emit Result<List<VaultEntryData>, Error> using com.valvirex.common.utils.domain.Error. The PayPal, draft-order and checkout data sources are moving the same way. If this interface stays on AuthError, the repository cannot pass a Failure through without converting it.

The fix is to change the interface's return type to Result<List<VaultEntryResponse>, Error> and swap the imports. I keep Error non-nullable here, as in the PayPal and draft-order sources. The checkout and redeem-points sources use Error? and need an Unknown fallback, and nothing here calls for that. This interface needs no generic response type, because vault entries have a single response model. Every implementation of the interface still needs a look and must produce the new error type. A test should check that the repository emits a Success with the mapped entries and passes a Failure through with the same Error.